BookItemsLambda is typed against a `functions.ComposableLambda2` interface and a `composer.ComposerScope` type instead of the real Compose and Kotlin types. Callers pass it as a plain two-argument Kotlin function along with the Compose runtime's Composer. It should match those standard types so the book list item lambda lines up with how it is actually invoked.

Right now BookItemsLambda holds a list and an index. Its invoke(Object, Object) casts the first argument to ComposerScope and unboxes the second as an Integer, then forwards everything to BookUiKt.bookListRecompose. The comment notes that a wrong argument type throws ClassCastException. The problem is the types themselves: ComposableLambda2 and ComposerScope do not look like the types Compose actually uses. The runtime hands a plain Function2 an androidx.compose.runtime.Composer, so the declared interface and the cast target should be exactly those.

I will make the class implement kotlin.jvm.functions.Function2 and cast to Composer. The invoke signature, the Integer unboxing and the call into bookListRecompose stay the same, and I will update the override comment and the cast comment to match. I still need to check that bookListRecompose declares a Composer parameter, because otherwise this will not compile. A test should call invoke with a Composer and an Integer and confirm the list and index reach bookListRecompose unchanged. It should also confirm that a non-Composer first argument still fails with ClassCastException.